In GreenTripRecordActivity, the code that credits a logged-out user's coin and carbon counters after a trip or a share still calls the old setter names on appSession. The session class now uses differently named setters, so this activity has to be updated to match. Until then it won't compile against the session, and logged-out rewards won't be recorded.

When no user is logged in, the activity adds the earned amounts to session-level counters instead of the profile. That happens in two places. The share-success path adds shareResult.coin to the logout coin total. The trip-result path adds result.coin and result.carbon to the logout coin and carbon totals. Both read the current value with getLogoutCoin or getLogoutCarbon and write it back with setLogoutCoin or setLogoutCarbon. The session's setters are now named setCoinLogout and setCarbonLogout, so those write calls need to follow.

I'm only renaming the setter calls. The getters keep their names, so getLogoutCoin and getLogoutCarbon stay as they are, and the read-add-write logic doesn't change. I still need to check that the session class really exposes the new setters and has no leftover old ones. I also need to search the project for any other caller of the old names. A test should confirm that a logged-out share or trip result increases the stored logout coin and carbon by exactly the earned amounts.